Robolectric test classes that log in can fail depending on which tests ran before them. An earlier test's application leaves its media session registered under the one id, so a later login cannot build its own session. Every login-performing test class should start clean so results don't depend on test order.

Robolectric runs each test's application in the same process, and a media session registered in NotificationConfig.instances stays there because nothing releases it. A few classes already clear it: HomeCardsTest, DeepLinkNavigationTest and LoggedInScreen each hold NotificationConfig.lock and call instances.clear() inline. Classes like AppDependenciesTest and the session tests log in without clearing, so they probably pass or fail depending on order. I'll pull that clearing into one small helper, MediaSessions.clear(), documenting why it exists, and call it everywhere instead of copying the synchronized block a dozen times.

In AppDependenciesTest there is no existing setup method, so I add a JUnit @Before that clears the sessions before every test. The classes that already have an @Before, such as SignedInPublishWorkTest, get the call at the top of it. The three existing inline blocks switch to the helper with no change in behaviour. A meaningful check is that these classes pass when run right after another login test in the same process.